The splash-ad-closed signal from LogoActivity to HomeActivity travels as a generic EventNotice, which reveals nothing about what it means. Anyone reading the subscriber or the poster has to trace both ends to learn why the interval ad shows. The event type should say what happened.

LogoActivity sets an ad close listener. In onAdClosed it clears the listener and, if paused is set, posts a bare EventNotice on the primary bus. HomeActivity's showIntervalAd subscribes to EventNotice and acts only while LogoActivity.paused is set and the ad page has not been opened since HomeConfigCache.timestamp was last 0. Nothing is wrong with the behaviour. The trouble is that the type name carries no meaning, and a generic name invites reuse for unrelated signals, which would fire showIntervalAd by accident. I'll add an empty SplashAdClosedEvent class in the event package and switch both the post and the @Subscribe parameter to it. Keeping EventNotice and adding a field to it would still leave the name vague.

The bus dispatches by parameter type, so the poster and the subscriber have to change together. Otherwise the ad silently never shows. I still need to search for any other posters or subscribers of EventNotice before deciding whether it can go. A test should post SplashAdClosedEvent while paused and check that showIntervalAd runs, and it should check that nothing is posted when LogoActivity is not paused.